Refreshing organization config fetches the per-organization settings from the server, but there is no working way to store them in one write transaction. Other call-site mismatches also keep this path from compiling. The fetched configs need to be persisted atomically so the config flow can observe them.

This file holds the suspending writes that run against the Room-backed stores. TimerBundle.save handles a favorite and CameraStore.save upserts a list of camera statuses inside performSuspending(database, false, true). OrganizationConfigRepository has a database and a cache upsert adapter, but nothing here writes a batch of OrganizationConfigDatabaseModel rows. The refreshOrganizationConfig code in sync3 builds one entity per organization and wants to store them all in a single write transaction. I'll add an insertAll extension next to the camera save, and it will call cache.upsert on the connection. Keeping it beside the other suspending writes makes it match their pattern. Upsert and not plain insert matters because a refresh overwrites existing rows for the same id.

The caller also needs fixing. It has to import app.camera.insertAll and use the entity's real field names (id, userAutoBleUnlockEnabled, geofenceDistance, and the rest). It drops the extra null argument to GetOrganizationConfigRequest and passes organizationId.value to loadOrganizationConfig, which now returns a typed Flow. A test should check that a second refresh updates an existing row and does not duplicate it. It should also check that an empty list is harmless.